The search screens lack tests for two parts of their visible behaviour. The first is the results pager on the main search: it is never checked that it gets space below its tab strip. The second is the local search button: it is never checked that it searches the typed word, or that it asks for a keyword when the box is empty. These screens read their button word and layout from resources the code relies on. Regressions there go unnoticed, so the tests should pin both behaviours.

The existing search test ends its news case by checking the stored history entry. It never looks at whether the results' viewPager was laid out, and a pager with zero height under the tab strip would still pass. I'll idle the main looper and assert that `results.viewPager.getHeight() > 0`. The local search screen has no test at all yet. `LocalSearchActivity` loads its `searchData` asynchronously, so the test has to wait for it before typing. Only after that can it fill `binding.etSearch` and click `binding.tvSearch`. The layout gives the button its word, which the code probably checks, so clicking the real bound view exercises that path rather than calling a search method directly.

The test should pin two outcomes. Typing 社保 should yield exactly one adapter item, a `ServiceBean` named 社保查询. An empty box should raise the toast reading `R.string.text_search_key_word`. I compare through `ShadowToast.getTextOfLatestToast()` wrapped in `String.valueOf`, so a null toast is compared as the text "null" and the assertion fails. This needs imports for `ShadowToast`, `ServiceBean` and the main module's `R`. Other modules' tests get similar layout and click checks, but this file only needs these two additions.